The adapter behind the analyse screen's major tree (major groups as parent rows, subject chips as children) is written against odd, unclear type and method names. These don't match the node-adapter API that the beans and other adapters now use. The class should build against that API so the tree renders and subject taps still reach the screen. Groups should span the full row, and children should behave as selectable chips.

Right now the constructor takes an OnMajorSelectListener and registers its two providers through methods named a and b. getItemType is declared over a list of e.c.a.a.a.e.d.b_2. The node beans (FirstNode, FirstAnalyseNode, VolunteerSchoolBean's childNode) now speak BaseNode and BaseExpandNode. The child provider is constructed with an IndexCallback plus an index. So this adapter no longer lines up with its collaborators. It needs the library's BaseNode type and its named registration calls. The parent provider goes in as a full-span provider, so group headers stretch across a grid row. The child provider goes in as an ordinary node provider, matching HelpAdapter. I'm not adding a local interface to bridge the old listener. The provider already takes IndexCallback, so I'll change the constructor parameter type and leave it there. Call sites that pass an OnMajorSelectListener still need a look and will probably have to pass an IndexCallback instead.

The type mapping itself stays the same. ListsBeanX maps to 1, and SubjectBean has its own branch, which should line up with the child provider's type 2. Any other node still falls through to a type no provider handles, as the doc comment warns. The constructor's second argument is named size but is handed over as the provider's index, which it reports on every tap when a listener is set. A test should pin down three things. A group header occupies a full row. A SubjectBean resolves to the chip provider. Tapping a chip flips isSelect and calls onIndex with exactly the value given at construction.